PlaybackUtils and PlayerHolder currently live under app-level packages, while the rest of the player code (PlayerController, PlayerService, PlayerEvent) sits in the player package. Consolidate them there so every consumer, including this on-demand screen, imports them from one place.

This file imports PlaybackUtils from app.playback and PlayerHolder from app.player. Elsewhere, a view model imports PlaybackUtils from a separate playback package and PlayerController and PlayerService from player. So the same player helpers are reached through several packages. PlaybackUtils is being defined under player as an object whose isPlaybackActive treats PLAYING and BUFFERING as active. PlayerHolder is moving to player as well, so here I only need to repoint the two imports. No call sites change, because the simple names stay the same.

The other way would be to leave typealiases or forwarding objects in the old packages. That keeps two paths alive, which is the problem I am trying to remove. Every file that imports the old locations needs the same edit. The adapter file and the sharing or events file that use app.player.PlayerHolder are among them. I still need a project-wide search for any leftover app.playback or app.player imports. The main check is that the build compiles. A small unit test of isPlaybackActive, including a null state, would pin down how the helper behaves.